In the installer vend history response handling, the two error branches show their alert dialog by first copying the owner's activity into a local variable of the Android Activity type, which is the file's only reason to import that class. This is small clutter. Tidy it so both branches read directly from the owner, with the same dialogs and the same expired-account behaviour as today.

In InstallerVendHistoryResponseRunnable, when the validator's ReturnCode is something other than Authentication_User_AC_Expired, and in the expired branch too, the code declares a local Activity copied from owner.activity. It then passes that local to Shared.showAlertDialog and to Shared.getDescriptionByXStatusCode, together with validator.XStatusCode and owner.onDismiss. The local adds nothing. It is read only inside the same statement, and it is the only use of the android.app.Activity import. I'll read owner.activity directly in both calls and drop the import. I could move the shared dialog call into a helper instead, but with only two three-line sites I think a helper adds more than it saves.

Order has to stay the same. The expired branch still calls AppController.UpdateInstallerAccountExpiredStatus with owner.request.getAppRegistrationID() and true before the silent check, so the flag is stored whatever owner.silent is. The one difference is that owner.activity is now read twice, not once. Since both reads happen inside the same statement, that should make no difference in practice, though it is worth confirming nothing reassigns that field. A test can check that non-silent errors still show the status-code description and that an expired response sets the flag even when silent.